The app's source still refers to Kotlin runtime helpers under made-up package names such as checks.Preconditions, functions.Function0 and runtime.Lambda. These classes don't exist, so the code can't compile against the real Kotlin standard library. Each class, starting with this lazy database loader, should reference the actual Kotlin and AndroidX classes.

Loader is a Lambda that implements Function0. Its invoke reads AppContext.application. If the application is null, it throws through Preconditions.throwUninitialized. Otherwise it builds an AnalyticsDB through h_2.b and calls b() on the result. The lambda base class, the function interface and the null-check helper are all imported from packages that don't match the Kotlin runtime. StringDecoder is imported from support, but other files import it from strings, decoder or text. I should point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. The call becomes Intrinsics.throwUninitializedPropertyAccessException. StringDecoder should come from strings.StringDecoder so every file uses one location.

The behaviour stays the same. The null branch still throws, and the throw null after the call stays for control flow. The same rename has to happen across the project: ResultPage, NativeAdRenderer, SplashPage and other files use the invented helpers for collections, coroutines, view bindings and colors. A compile of the whole module is the real check. A small test could also confirm that invoke throws when no application is set.